Color conversions are routed through a local helper, ColorConverter, instead of Compose's own color functions. That spreads a second, ad hoc copy of color packing and unpacking across the codebase. Text foreground spans should take their ARGB value from the standard Compose graphics color utilities.

Right now TextUtils2 applies a ForegroundColorSpan built from ColorConverter.toArgb(color), but only when the packed color is not 16L. It uses flag 33 so that text inserted at either edge stays uncovered. The behaviour is fine. The issue is the dependency: ColorConverter duplicates what androidx.compose.ui.graphics.ColorKt already provides. The same substitution is happening in the saver lambda, the blend-mode color filter, the gradient brush and the palette constants, so it makes sense to switch this call to ColorKt.toArgb as well rather than keep one stray caller alive.

Only the converter changes. The 16L guard, the span flag and the start and end range stay as they are. ColorKt.toArgb should give the same int for every packed value we pass, but that is worth confirming for non-sRGB color spaces. A test should check that an opaque sRGB color turns into a span with the expected ARGB int, and that 16L adds no span at all.